The profile editing screen has local names that say the wrong thing. When results come back from the publication editor, the list of publication items is held in a variable called eduItems. The award branch does the same with award items. The helper that posts experience, education, publication and award edits takes its request code under a name that is easily confused with the activity-result requestCode. These names mislead anyone tracing which data goes where. I want them to match what they hold, with no change in behaviour, so the result handling reads correctly.

In the activity-result handling of MakePersonActivity, the publication branch reads a list of PersonBasicParamsDto.PublicationItemsBean into a local called eduItems and passes it to setPublicationItems on an EduDto. The award branch reads AwardItemsBean into another eduItems and passes it to setAwardItems. Both names look copied from the education branch. A reader skimming onActivityResult could think education items are being sent in the publication and award cases. Both branches then call postExpEduPublicationAward with PUT_EDUCATIONS_CODE. That helper names its first parameter reqCode, and sits close to the requestCode values like REQ_CODE_EDIT_PUBLICATION. In fact it is the UserHttpModel code handed to ModelProxy.asyRequest, not an activity request code.

The fix is renaming only. The locals become publicationItems and awardItems, and the helper parameter becomes queryCode, which separates the model's request code from the activity's requestCode. I am not restructuring the branches or merging the shared EduDto-building code. That would change more than the naming problem needs, and it would mix a behaviour-neutral cleanup with refactoring.

Some things I note but leave alone. Both branches read the delete ids and the item list from the same extra key, PublicationAwardEditorActivity.EXTRA_KEY_VALUE, once as a string and once as a parcelable list. That looks questionable and still needs a separate look against the editor activity. It is outside this rename. The inner onSuccessful(Object data) also shadows the outer data parameter. I leave that too, since it is unrelated and harmless here.

One other file gets the same treatment. In CertificationActivity the fileType local actually holds a file name, and remove holds the removed element. Renaming them to fileName and removed fits the same goal. Because nothing changes at runtime, no new test is needed. The project compiling and the existing edit flows posting the same DTOs are what matter. A quick manual check of publication and award saves is enough.